The friends overview presenter no longer builds against the rest of the friends code. It refers to a trail-recency check, an event-bus subscribe call, a disposable container and a config type that the other friends screens no longer use. It should line up with those screens. It should still show the stored friends right away, follow every posted FriendsSnapshot until detach, and only jump to the map for recently seen friends.

Right now the presenter imports config.AppConfig and disposable.CompositeDisposable. It holds its subscriptions in a CompositeDisposable and subscribes with eventBus.subscribe(FriendsSnapshot::class). It gates the map jump on FriendTrailFormatter.isSeenRecently. The sibling code has settled on other names. FriendsListPresenter keeps an rx CompositeSubscription and calls eventBus.subscribeKClass(FriendsSnapshot::class). The adapters and the list presenter all ask FriendTrailFormatter.isRecentlySeen. So this file is the odd one out, and the fix is to adopt those same names rather than add adapters or aliases that keep two vocabularies alive. The injected appConfig field becomes a Gson. Keeping the field name while changing its type is unclear. Whatever reads appConfig elsewhere in this presenter still needs a look, so that it only uses what Gson offers and the graph actually binds a Gson here.

Switching to CompositeSubscription means I should check how detach releases it. The list presenter calls clear(), which keeps the container reusable across attach/detach cycles. If this presenter calls dispose() or relies on Disposable semantics, that has to change too. The behaviour to pin in a test: attach applies friendService.friendStore immediately. A posted FriendsSnapshot is then applied, and after detach further snapshots are ignored. The jump to map is logged only when isRecentlySeen is true for the trail, and skipped otherwise.